The device edit screen no longer builds against the current versions of the classes it depends on. Its view model, list adapter, navigation-result helper and firmware check response now expose their data differently, and the screen still uses the old forms. The screen needs to compile again and behave exactly as before. That includes renames, language changes, firmware update, device removal and disconnected-device alerts. A companion helper also needs to read the screen's navigation arguments. Until this builds, nothing in the device manager area can ship.

Today the fragment reads `viewModel.lastKnownDefaultDevice` and `deviceAdapter?.firmwareUpgradeItem` as properties. It builds `FirmwareVersionCheckResponse` with a `deviceDetails =` named argument, and calls `getNavigationResult<Bundle>(...)` with an explicit type argument. The other code it depends on has been reshaped. The view model now offers `getLastKnownDefaultDevice()` and the adapter offers `getFirmwareUpgradeItem()`, both as functions. The response's parameter is now `device`, which `FWPrepareFragment` already reads as `args.firmwareDetails.device`. The navigation-result helper probably now returns a `Bundle`-typed result directly, so it no longer takes a type argument; `PresetListFragment` drops it the same way. Each of these is a compile error here and not a change in behaviour, so I fix each call site to the new shape and change no logic.

Several `when (it)` blocks over `LiveDataResult` handle only some branches, mostly `Success` and `Error`. With the result type as it now stands, the compiler requires these `when` statements to be exhaustive. The likely reason is that it is now a sealed or otherwise closed hierarchy, with `Loading` and perhaps other cases the fragment never handled. I could list every subtype, but that ties this screen to the full set of result kinds for no gain. Today those cases are simply ignored, and an empty `else -> {}` keeps exactly that. `DeviceManagerFragment` went another way and moved its handling into a separate updater object. That is more restructuring than this fragment needs.

The navigation arguments go from private to internal. Another class in the same module probably needs to read `args`, in the same pattern as `UnlockCommandHandler`, which reaches into its owner's `viewModel`. Widening to internal rather than public keeps the arguments within the module. I still need to confirm which helper reads them.

Several behaviours must stay the same. In `onResume`, the language-change and rename observers are added again on every resume. Each still clears its result after handling, so a result is acted on once. The rename path still reads "bundle_device_name" and falls back to an empty string. During device removal, when `getLastKnownDefaultDevice()` returns null, the activity still sets result 2, finishes and overrides the transition. In the disconnected-device dialog for view type 4, a null default device still skips the dialog. The firmware-update tap still does nothing unless the adapter exists, its upgrade item is non-null with `firmWareUpdateRequire` set, and a `firmwareResponse` is known. I keep the double-bang on the adapter inside that condition as it is. The null checks before it already guard it.

One thing I need to check is that `slaveVersion` and the other constructor arguments of `FirmwareVersionCheckResponse` keep their order and names. Only the device parameter's name has changed. Mixing named and positional arguments is legal only when the named one sits in its own position. `device` has to be the second parameter, or the call fails again. I should also scan the rest of the module for remaining uses of the old property forms and the typed `getNavigationResult` call. Other callers probably need the same adjustment.

For tests, a build of the module is the first check. Beyond that, a fragment test should cover three things. It should check that a rename result updates the displayed name once and is cleared, so a second resume does not apply it again. It should check that removing the last default device finishes the activity with result 2. It should check that tapping firmware update with no required update, or no server response, does not start a connection. It should also confirm that a `Loading` emission during connection or removal leaves the screen unchanged, now that those branches fall into `else`.